The SupportFragment subcomponent factories are told apart only by numeric suffixes such as SupportFragmentSubcomponentFactory4 or 9. From those names nobody can tell which activity scope a factory belongs to, which makes the DI wiring hard to read and easy to mix up. Each factory should be named after its parent activity.

Today SettingsSupportFragmentSubcomponentFactoryProvider.get() returns a new SupportFragmentSubcomponentFactory4, built from component.appComponent and component.self. Its doc comment also names the type by that number. The suffix says nothing about the settings activity scope, and the siblings (2, 3, 5, 6, 8, 9) have the same problem. I'll rename each factory after its activity subcomponent, for example SettingsSupportFragmentSubcomponentFactory. I'm doing this rather than folding them into one generic factory because each one takes a different activity subcomponent type in its constructor, so they have to stay separate classes. Only the names change: constructor arguments and what get() passes stay the same.

This is a pure rename, so every reference has to move with it. That includes the provider classes for settings, create-parcel, home, parcel details and support activity, along with their doc comments and the generic type argument on the support provider. There are probably other references as well, such as subcomponent impls or other providers; a full build will catch any I miss. A test only needs to confirm that each provider's get() still returns a factory wired to its own activity subcomponent.